After the current mission view is detached and attached again (for example when it scrolls out of and back into a list, or its screen is recreated), its button stops responding to taps. The button should keep working after any reattach, because the mission callback is otherwise lost until the view is rebuilt.

Right now CurrentMissionView sets up its throttled click subscription in onFinishInflate. onDetachedFromWindow clears the bag, which ends the subscription. Clearing keeps the CompositeDisposable usable, but onFinishInflate runs once per inflation and never again. A view that is detached and then reattached ends up with no click subscription, so taps do nothing. The existing comment even says as much. The fix is to move the subscription into onAttachedToWindow. Subscribe and unsubscribe then pair symmetrically. I keep bag.clear() rather than dispose(), so the bag can accept new subscriptions after every reattach.

TopActionBarView and CalendarView follow the same onFinishInflate-plus-detach pattern and need the same move. A test should detach and reattach the view, then tap. The callback should fire once after bindData. A quick double tap should still fire it only once. A tap before bindData or after a null mission should still be ignored.